The item detail screen's main fragment no longer compiles against the current fragment base and item detail view model. It reaches the host activity through `lifecycleActivity` and sets the combo edit mode through `setEditComboMode`, and neither matches what the project now provides. The fragment needs to build again and keep its behaviour: opening customizations, editing either combo card, and closing the screen.

Right now `ItemDetailMainFragment` casts `lifecycleActivity` to `ItemDetailActivity` to call `goCustomizations` and `goEditCombo`, and the close icon calls `lifecycleActivity?.onBackPressed()`. The sibling fragments are being moved to `getActivity()`, which is the standard fragment accessor, so this one should match them rather than keep a one-off path to the host. On the view model side, the combo edit mode is probably now a Kotlin property (`editComboMode`) and not a setter. Assigning 1 or 2 to it keeps the meaning the comment describes: the mode selects the first or second combo card.

The ordering matters. The mode must still be assigned before `goEditCombo()` so it is in place when the edit screen opens. The close handler keeps its null-safe call, so a detached fragment does nothing on tap. The casts stay non-null, the same as before, so they still assume an `ItemDetailActivity` host. A test should check that each combo button leaves `editComboMode` at the right value when `goEditCombo` runs, and that the close icon triggers back navigation.